The floating-button hint tasks in qualeren.addon.floating, and some other classes, look up drawables through an unusual `R$drawable` reference, or through a separate `DrawableIds` holder, instead of the module's generated resource class. The `R$drawable` form is not a normal way to reach an Android resource class from Java source, so these files probably do not build as they stand. I want these lookups to use the module's standard generated resource IDs so the code compiles cleanly and resource references are consistent across the module.

Right now VideoLeadingTask.run fetches `norrinix_sus_max_video_`, `norrinix_sus_max_money_`, and the `norrinix_leading_video_t` / `norrinix_leading_video_b` hint images through `R$drawable`. Nothing imports a resource class, and the dollar-sign name is unclear. It is not how Java source normally reaches a nested `R.drawable` class. The sibling tasks WealLeadingTask, ClubLeadingTask and ShowLeadingImageTask do the same. Elsewhere, AccountAvatarCallback and QqShareHelper go through `qualeren.addon.resources.DrawableIds` for `userdefault` and `mark`.

The fix is to import `net.qualeren.addon.R` and reference `R.drawable.<name>` with the same resource names. That package differs from the classes' own `qualeren.addon.floating` package, so the explicit import is required. I could instead keep `DrawableIds` and route every lookup through it. That adds a parallel table that can drift from the real resources, so the generated class is simpler. Once every caller has switched, `DrawableIds` may have no users left, and that still needs a look. I keep behavior identical. The video drawable is still loaded and then discarded. Both buttons still share one money Drawable instance. The above/below choice is still decided by comparing `getMaxY()` against screen height minus 100 dp, with top margins of minus 37 dp or plus 32 dp.

This is a mechanical rename, so I need to check that every referenced name really exists under `R.drawable` in `net.qualeren.addon`, including the trailing-underscore ones like `norrinix_sus_max_money_an_`. The main check is that the module compiles. A light test could confirm that each task sets the expected drawable on `wealIconImage` for both the near-bottom branch and the other branch.